The speech check screen leaks its text-to-speech engine. Every time the screen is paused and resumed, it starts a new engine, but the old one is never shut down. The engines pile up while the check has not succeeded, holding resources in the background. Each engine should be released when the screen pauses. A new one should start on resume, and the last one should be released when the screen goes away.

The speech-check fragment creates a fresh TextToSpeech engine in onResume for as long as the check has not succeeded. Nothing releases it on the way out, so a pause followed by a resume leaves the previous engine alive next to the new one. Releasing in onPause matches where the engine is created. Doing it in onStop or onDestroy would still leak one engine per pause/resume cycle. So I override onPause, call shutdown on tts when it is non-null, and then call super. The null check covers a pause that happens before any engine exists. Shutting down and then losing the callback is acceptable because resume builds a new engine while the check has not succeeded.

The service-side TextToSpeechService builds utteranceListener only on SUCCESS, but its stop path reads the start id from that listener. That probably breaks when initialisation reports ERROR, so I create the listener for every status before the switch. In ScreensTest, start() currently keeps only the activity, so I keep the ActivityController as well in order to drive the lifecycle. The test should grab the engine after start, run pause and resume, and assert that the first engine is shut down and the second is not. It should then run pause, stop and destroy, and assert that the second engine is shut down too.